The listing adapter that shows ad rows and Google ad slots reads poorly. Its services are fetched through a call with an unclear name, and each row keeps its favorite-state subscription in a container whose type and methods are single letters. No one can tell at a glance what is being resolved, or what happens to a row's subscription when it is bound again or recycled. I'd like the adapter to use the standard, readable service lookup and subscription APIs, the same way the other screens are being moved over. Behaviour should not change: rows still drop stale subscriptions on rebind and on recycle.

Right now the adapter fills its userRepository, favoriteManager and favoriteRepository fields with h.a.e.b_2.a(SomeClass.class). It is unclear what kind of lookup that is without chasing it down. Each AdViewHolder owns a d.b.b.b_2 named disposable. In bind it calls disposable.c() first, and when showFavorites is set it passes the favoriteRepository.find(...) subscription to disposable.b(...). unbind calls disposable.c() again. The logic is sound, but the names hide it. From how it is used, c() is clearly "clear" and b() is "add", and the container is an RxJava composite disposable.

I'll resolve the three services with KoinJavaComponent.get(...), type the holder's field as io.reactivex.disposables.CompositeDisposable, and use clear() and add(). MainActivity, DetailPagerActivity, DetailFragment2 and the category presenter already have the same swap, so the codebase doesn't mix both styles. I keep clear() and don't switch to dispose(). The holder is reused across binds. A disposed composite would immediately dispose anything added later, so the favorite state would silently stop updating after the first recycle. The lookups stay field initializers, so they still run at adapter construction, as the current lookups do. That probably means the DI container has to be started before any adapter is built, which is worth confirming.

The main edge case is recycling. A row that is rebound to a different ad must not keep receiving favorite emissions for the old ad, or the heart icon flips to the wrong state. Calling clear() at the top of bind covers that, and unbind covers rows leaving the screen. When showFavorites is false, nothing is added, and clearing an empty composite does nothing. The build files probably need a look to make sure the Koin Java helpers and the RxJava and RxAndroid artifacts are declared directly and not only reached through whatever currently provides the old names.

A test should check three things. Binding a holder twice leaves only the second ad's find subscription live. unbind disposes whatever bind added. The holder can still accept new subscriptions after unbind, which would catch an accidental switch to dispose(). Constructing the adapter should also resolve the three services from the container without error.